When a media download is interrupted (lost network, app killed, read error), the half-written file stays on disk under its final name. On the next run the existing file counts as already downloaded, so the broken media is kept and never fetched again. Only a completely downloaded file should ever appear under the media name, so an interrupted download gets retried.

Right now the download writes straight into `imgFile` through a `FileOutputStream`. The only guard before downloading is `imgFile.exists()`, so any failure partway through the read loop leaves a truncated file that later runs accept as finished. The streams are also closed only on the normal path, so an exception leaks both of them. The data is also read through `url.openStream()`, which opens a second request, even though `conection` was already opened, probably to read the length for the progress dialog. The bytes counted and the length shown can then come from two separate responses.

I want to write into a sibling file named `imgFile`'s path plus ".part" and rename it onto `imgFile` only after the loop ends and the output is flushed. This way the existence check keeps meaning "complete" without any size checks or marker files. The copy moves into try/finally so both streams always close, and the input comes from `conection.getInputStream()`. If `renameTo` returns false I throw an `IOException`, so the existing catch logs it and the task fails instead of quietly succeeding. A leftover ".part" from an earlier failed attempt is fine, because `FileOutputStream` truncates it on the next try. Tests should check three things: an interrupted stream leaves no `imgFile`, a finished download leaves `imgFile` and no ".part" file, and an existing `imgFile` still skips the network.